The MVP base presenter and its no-network callback interface have opaque names (e_2 and e_2.f_2). The same is true of the related view and fragment base types. Anyone reading UserProfilePresenter or the many fragments that implement the callback can't tell what these types are for. They should carry descriptive names so the code reads clearly, with behavior unchanged.

Today UserProfilePresenter.loadUserProfile checks NetworkUtils.isNetworkAvailable. When there is no network, and only if the view is attached and implements e_2.f_2, it calls withoutNetwork(null) on the view. Then it returns without making a request. The names e_2 and f_2 say nothing about their role. The base class is the presenter base that holds the view and loads page data. f_2 is its nested "no network" callback with the single method withoutNetwork(Object). I am giving them names that describe those roles: FDPresenter and FDPresenter.NoNetworkListener. That fits the existing FDActivity naming. I'm changing names only, so the null argument, the attachment check and the early return all stay exactly as they are.

Because this is a type rename, every reference has to move together. That covers the import here and the comment that mentions the interface. It also covers CorePresenter and each fragment or activity that implements the listener. The presenter base's own method and casts get renamed too, so loadData replaces a, and FDFragment and FDDialogFragment replace c_2 and b_2. The compiler is the main check. A test could pin down that a listener view gets withoutNetwork when offline and that no request is made.